The message list callback, like the other screen callbacks, extends a base class with the unclear name `com.b.a.c.e` and overrides handlers named only `a`. This makes success and error paths hard to tell apart and hard to maintain. They should extend the OkGo string callback and use its named success and error handlers, while keeping the same behaviour.

The message callback extends `e` and overrides two methods both called `a`. One takes the response string, call and response, parses a `User.MessageList` with Gson and acts on status 200. The other takes the call, response and exception, calls `super.a`, finishes loading, and steps `page` back when it is above 1. Since both share one name, only the parameter lists tell success from failure, and the base class gives no hint of what it is. I'm switching to `com.lzy.okgo.callback.StringCallback` and renaming the overrides to `onSuccess` and `onError`. The error path now calls `super.onError`. The bodies stay as they are, so the toasts and the page rollback are unchanged.

This can't be done for one file alone. All but one of the other response callbacks extend `e` the same way and need the same change, so the whole project resolves against one callback API. `MoreDetailSaveCallback` extends `LoadingCallback`, which probably needs checking too, because its overrides only compile if `LoadingCallback` exposes the same method names. A test should confirm that a failed later page still decrements `page`.